The native action handler is hard to read and review. Locals carry meaningless names such as bytes0, obj0, outputStream1, s1, uri5, stringBuilder18 and s4. A JavaScript call is built through several lines of StringBuilder appends, and a Uri is parsed into a throwaway variable. Anyone working on the backup, print, open-link or callback paths has to decode what each variable holds first. I want this handler to read clearly, with names that say what each value is and simple expressions where they fit. It must behave exactly as it does now, and it should match the naming used in the neighbouring file-save and print code.

The handler switches on an action code. Case 0 decodes a Base64 argument and writes it as the automatic backup file "metrokook-backup-auto.json". On SDK 29 and above it first deletes the previous backup through MediaStore.Downloads and then inserts a new entry under Downloads/metrokook. On older SDKs it writes into a directory with a FileOutputStream. Case 1 prints the main WebView and falls back to "MetroKook" when the job name is empty. Case 2 opens a parsed Uri. Case 3 evaluates the argument as script. The default case calls window.onNativeRecReady with the argument wrapped in single quotes.

Nothing here is functionally wrong. The trouble is readability. The locals have names that describe nothing: bytes0, obj0, outputStream1, s1, s4, stringBuilder18. You cannot tell from a glance that s1 is a print job name or that obj0 holds the MediaStore ContentValues. I'm also renaming in the file-save task, the UI action task and the print client. There I'm settling on bytes for decoded payloads, out for the file output stream and jobName for print titles, so this file should use the same words. Then the backup path and the general save path read alike.

I'll rename bytes0 to bytes and obj0 to values. The stream is called outputStream1 in both the MediaStore branch and the legacy file branch, and it becomes out in both. Those are separate try-with-resources scopes, so reusing the name causes no clash. In the print case s1 becomes jobName. It is still reassigned to "MetroKook" when null or empty, and the same variable is still passed to both createPrintDocumentAdapter and print. I'm leaving names like context0, uri3, file0, file1, printManager0 and the exception variables alone for now. They are less confusing, and touching fewer lines keeps the review focused.

For the two small expressions, I'll fold the Uri.parse call straight into openUri and drop uri5. I'll also replace the four-step StringBuilder in the default case with one string concatenation passed to evaluateJavascript. The compiler produces equivalent string building either way, so the script text is character-for-character the same. That includes the leading "if(window.onNativeRecReady)" guard, the single quotes around the argument and the trailing semicolon. I'm deliberately not changing how the argument goes into that script, because this pass should stay behaviour-neutral. Any change to the callback contract belongs in its own discussion.

Edge cases are mostly about preserving what exists. A null or empty job name must still become "MetroKook". The SDK check must still be "at least 29". The earlier delete must still be wrapped in its own try that swallows the exception. A null stream from openOutputStream must still be skipped, not written to. The outer catch around the backup and the Log.e call in the print case are untouched. Since every rename is local, no callers or other classes need updating. I'll still do a quick search so that no reflection or string lookup depends on these names.

A test should pin behaviour, not names. For case 0, decoding a known Base64 payload should produce a backup file with exactly those bytes and the same display name and MIME type. For case 1, an empty argument should yield a print job titled "MetroKook". For the default case, evaluateJavascript should receive the exact same string as before for a sample argument. For case 2, openUri should get the Uri parsed from the argument.